On another user's profile page, once the header is scrolled fully out of view, the follow action is easy to lose. The compact top bar should show a "关注" (follow) button. Tapping it follows the person, after which the button reads "聊天" (chat). Tapping it again opens the chat screen. This behaviour needs test coverage so it does not regress.

The profile screen in PersonHomeActivity sits inside a ScrollableLayout, and the top bar holds a bt_care_top button. I want a test that pins down the button's collapsed-state behaviour. A tap-only test of the main follow button would not prove that the top bar works after the header collapses. So the test signs in as user 1, opens profile 7101, and waits for the name "青岚" to render. It asserts that getMaxY() is positive, so the scroll is real and not a no-op. Then it scrolls to the maximum.

At that point bt_care_top should be visible and read "关注". After a tap, the follow request is asynchronous, so I wait with Backend.idleUntil until the text becomes "聊天". I also check the followed(1, 7101) helper, so the label change is backed by a real follow. A second tap must start ChatActivity, which I verify through Robolectric's next started activity. Whether the activity code already does all of this still needs a look. The test will show it.